The report Retrofit client does not build with the rest of the module. Some callers read the singleton as a property (`instance`) or ask for the service as a method (`getService()`), and the logging interceptor setup does not match the OkHttp API. All these forms should compile and return the same objects.

Today the companion holds a private nullable `instance` with a lazily creating getter, and `getInstance()` returns it with `!!`. The only public route to the singleton is that method, and `service` is reachable only as a property. Callers that read `ReportRetrofitApi.instance` or call `getService()` therefore do not compile. `HttpLoggingInterceptor().level(...)` is probably not a builder call in the OkHttp version we compile against, while `setLevel(...)` returns the interceptor.

My plan is to rename the private backing field to `sInstance` and add a public `instance` property that delegates to `getInstance()`. That keeps the synchronized path the only way to get the singleton. Both names would map to `getInstance` on the JVM, so the property getter needs a different JvmName. The same applies to `service` and a new `getService()`. Other singletons and the production client probably need the same treatment. A test should check that both ways of reaching the instance and both ways of reaching the service return the same object. Calling `getService()` before `service` is set still throws, just as the `lateinit` property does.